There is no test of what the person page shows when the server does not know the requested person and returns a 404. That case should be covered: the page settles into an empty state with no name, no spinner, no title rows and no toast.

The tests in DirectoriesTest open a person page through openPersonPage with a given ExtendedPerson and wait on the main thread for the UI to settle. For a person the server lacks, I expect the 404 to give the view model no data. The load should end with loadingState false and personState null. No toast should appear, because as I read the comments and the flow, only an ApiException leads to one. The titles' load needs the person as its target, so it probably fails into the list's error state and leaves the adapter with no rows. I still need to check that the fake server returns 404 for an unknown id such as 999.

The test should wait until loadingState is false rather than for a name to appear, because no name ever arrives. Then it should assert that personState is null, that textViewName is empty, that progressBar is GONE, that the adapter items are null or empty, and that ShadowToast has no latest toast. No production code needs to change.